The effect that cleans up the CaldaLor bottom sheet once it is hidden is hard to read and maintain. Its base class, interface, scope, continuation and return value are all named by short, unclear identifiers, so nobody can tell at a glance that it is an ordinary suspend lambda running in a coroutine scope. The matching sheet effects elsewhere in the app are moving to the standard Kotlin coroutine types. This one should read the same way while behaving exactly as it does today: it captures the same state and hides the sheet under the same condition.

Today `CaldaLorSheetHiddenEffect` extends `qn.i_2` and implements `wn.e`. It calls `super(2, completion)` and keeps four fields: `sheetState`, `fragment`, a `c0_2` scope and an `i1_2` `bottomSheetValue`. `create` builds a fresh copy carrying those same four fields and the new completion. `invoke` casts its arguments to `c0_2` and `on.e`, runs `invokeSuspend` with `x_2.a`, and returns `x_2.a`. `invokeSuspend` calls `CaldaLorFragment.hideSheet` with the captured values when its check holds, and it also ends with `x_2.a`. The arity passed to super, the two-argument `invoke`, and the `CoroutineSingletons` import all fit the standard suspend-lambda shape. So I read `qn.i_2` as `SuspendLambda`, `wn.e` as a two-argument function, `c0_2` as `CoroutineScope`, `on.e` as `Continuation`, and `x_2.a` as `Unit.INSTANCE`. The MyWatch, activity-list and dashboard effects are being mapped the same way, and this keeps them consistent.

I am keeping this to a pure type substitution. I could rewrite the class as a Kotlin lambda or fold it into the fragment's effect code, but that would change how the class is constructed and called. It would also make behaviour harder to compare with the other sheet effects, which keep this Java shape. I implement `Function2<Object, Object, Object>` so that the existing `invoke(Object, Object)` override still matches without generic churn. `i1_2` stays as it is, since its meaning is still unclear and renaming it here would be a guess. `ModalBottomSheetState` is already the real type in this file, unlike the activity-list effect, where `k4_2` also needs replacing. The field order passed through `create` must stay exactly the same, and since the four constructor parameters all have different types, a swapped argument would not compile.

Other code has to follow. The fragment that constructs this effect now has to pass a `CoroutineScope` and a `Continuation`. `CaldaLorFragment.hideSheet` receives `this.scope`, so its parameter type probably needs the same mapping, and that still needs a look. The same applies to whatever launches the effect and casts the scope argument in `invoke`: it must really pass a `CoroutineScope`, or the cast fails at runtime.

A test should pin down three things. A copy made by `create` carries the same sheet state, fragment, scope and sheet value. `invoke` returns `Unit.INSTANCE`. `hideSheet` is reached only when the hidden-state check in `invokeSuspend` holds, and it is skipped otherwise.